In ScanService, several exception and pattern variables are named `craft`. The name says nothing about what the variable holds, and it is reused for unrelated types. I want descriptive names, so that readers of the catch block and of the `code(Throwable)` switch can see what each binding is. Behaviour must not change.

The catch around building the scan options binds its IllegalArgumentException as `craft`, and the binding is never used. It only rethrows an IndexerException with "INVALID_REQUEST". In the static `code(Throwable)` switch, both the StoreException case and the IndexerException case bind `craft`. The ScannerException case already uses `scanner`, and the OutOfMemoryError case uses `resource`. The reason for `craft` is unclear. Reusing it for two different exception types makes the switch harder to scan, and it hides which `code()` call belongs to which type.

I will rename the bindings after their types: `invalid` for the caught IllegalArgumentException, and `store` and `indexer` in the switch. This matches the existing `scanner` style. The catch could use an unnamed variable instead, but keeping a named binding is more consistent with the file. Each name is scoped to its own case or catch, so nothing else in the file refers to them, and no other files change. The rename does not alter behaviour. Existing tests that map each exception type to its code, including the "INTERNAL" default, should still pass without edits.